In the pinpad provider, the two synchronous wrappers (the one returning a PinpadOutput and executeSyncInt) both name their semaphore `st`. That name says nothing about what the semaphore is for. A reader has to trace the acquire/release pairing to see that it waits for onPinpadResult to deliver the result. The semaphore should carry a name that says what it signals, so the wait logic reads clearly. Behaviour must not change.

Both executeSync and executeSyncInt create a Semaphore with one permit and acquire it once before invoking the callback. When the callback returns Errors.PP_OK, they acquire it a second time. That second acquire suspends until the handler's onPinpadResult stores the result and releases the permit. Any other code returns immediately. The comments in the two functions already explain this. The variable name `st`, though, gives no hint that the semaphore signals "result has arrived", which is the whole point of it. I'm renaming it to `resultReady` in both functions so that `resultReady.acquire()` and `resultReady.release()` read as what they do.

I considered replacing the semaphore with another primitive, such as a CompletableDeferred, but that would change behaviour and goes beyond a naming fix. Extracting a shared helper for the two near-identical bodies is also out of scope. The rename is purely local to each function. Every use of `st` in the handler's onPinpadResult, the initial acquire and the conditional acquire has to change together, or the code won't compile. The PP_OK condition, the order of acquire calls, the logging and the return values stay exactly as they are. No test needs to change. Any existing test of the sync paths should still pass: it should wait for the result on PP_OK and return at once otherwise.